In the crop screen's selection callback, the crop view is told to change its aspect ratio through a call named only `u`. Nobody reading it can tell what it does. It should use the crop view's descriptive `setAspectRatio` name, so the fixed-ratio crop logic is readable and matches how library calls are named elsewhere.

Right now `onCropSelected` in `CropFragment` looks up the `CropImageView` by `ViewIds.crop`. It passes `model.d()` to `setFixedAspectRatio`. When that flag is true, it looks the view up again and calls `u(model.a(), model.b())`. The single-letter name hides the fact that this sets the ratio from the model's two values. The same kind of cleanup is going on in other screens, where `QMUITopBarLayout`'s `u`, `o` and `q` become `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`. So I'm switching this call to `setAspectRatio` and fixing the inline comment that names `u`.

The behaviour stays as it is. The `model.d()` gate and the argument order stay, and the second `findViewCached` lookup stays too. Reusing the local `crop` would be tidier, but I'm leaving it alone to keep this a pure rename. I still need to check that `CropImageView` actually exposes `setAspectRatio(int, int)`, and that nothing else in the project still calls `u`. The model's `a`, `b` and `d` names stay unclear for now. A test should confirm that choosing a fixed-ratio option locks the crop box to that ratio, and that choosing a free option leaves it unlocked.